Loading a diff message fails whenever the stream holds fewer than 5000 bytes, because the header read insists on filling the whole buffer. Short but valid diff messages should load. Separately, the exported potentialEnergy values come out far too large and need to be on a sensible scale.

Right now the diff header reader allocates a 5000-byte buffer and calls readFully on dataIn. That call throws EOFException if the stream ends first, so a small file with a complete header never gets as far as the end-tag search. I want to read in a loop, accumulating into bigCount until the buffer is full or read returns nothing more. Then I build the ASCII string from only the first bigCount bytes, so stale zero bytes never leak into the message. If the end tag is missing, the existing "Broken diff message" IOException still fires. A test should pin down that a message shorter than 5000 bytes parses, and that a truncated one still raises that error.

In the frame-value export, potentialEnergy is written as a raw double cast to float, and its magnitude is off. When the dependent variable name is potentialEnergy I divide the value by 1e14 before the float conversion, and every other variable is left alone. This runs after the fixLatticeCoords adjustment. A test should check that a known potentialEnergy value comes out scaled by 1e14 and that other variables are unchanged.